The click handler that opens a member's profile from the QR card screen, along with the note-callback handlers in the QR card presenter, has opaque, numbered class names. They should get descriptive names that say what each does, so the code is easier to read and navigate, with behavior left unchanged.

In the QR card fragment, the profile button in the user header gets its click listener through setOnClickListenerFixDouble, built from OpenedQrCardFragmentOnViewCreatedClosure1x8x1 with the button and modelMember. That class starts the member screen for the model's id, using the text view's context. The name only tells where the handler sits in onViewCreated, and it is unclear what the numeric suffix means. I'm renaming it to OpenMemberProfileClick, which says what it does. I'm keeping it as a standalone class that is still passed to setOnClickListenerFixDouble, and I'm not inlining a lambda, so the change stays a pure rename.

The same cleanup applies to PresenterMemberQrCard. Its create, update and delete note subscribers become OnMemberNoteCreated, OnMemberNoteUpdated and OnMemberNoteDeleted. The declaring files move or change to match, and any other references elsewhere in the project probably need a look. Nothing about behavior changes. A build plus a quick check that tapping the profile button still opens the member screen is enough.